Clean up the app-details screen in ApkInfo. The install-time formatter relies on java.sql.Date, which is the wrong date class for an Android UI and reads oddly. The version name is set on the same text view twice in a row. Some names are misspelled or misleading. The screen should show exactly the same information it does today, with tidier code that is easier to maintain.

Right now formatTime takes a parameter misspelled as timesamp. It builds a java.sql.Date, formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat through a needless null-initialised result variable, and returns the string. java.sql.Date extends java.util.Date, and SimpleDateFormat formats the underlying millisecond value with the pattern given. So switching the import to java.util.Date should not change the output, including the hours and minutes. I'm fixing the parameter name to timestamp and returning the formatted string directly, and I'm keeping the @SuppressLint("SimpleDateFormat") annotation.

In the loop over appList, textView7 is looked up and set to versionName twice in a row. The second pair only repeats the first, so I'm dropping it. Every other view assignment stays as it is. The local mIconView uses a member-field prefix even though it's a local, so I'm renaming it to iconView in both of its uses. I'm not touching anything else, including the formatting quirks and the check in isSystemApp.

To verify, a test or manual check should confirm two things. formatTime for a known epoch value should give the same "yyyy-MM-dd HH:mm" string as before. The screen should still show the version name, directory, install time and icon.